Several local variables in the media store helper have names that say nothing about what they hold. The cursor from the mini-thumbnail query is called `query`, the thumbnail path is `string`, the result of the `_data` column lookup is also `string`, and the scan helper uses `singletonList` and `strArr`. In the delete routine, a boolean is named `deleteFile`, the same as the method it calls. This makes the code hard to read and review. I want clearer, descriptive local names in this class, with exactly the same behaviour: the same deletions, the same return values and the same scan requests.

The helper deletes a media item by path. It first looks for an image record. If it finds one, it deletes the thumbnail rows for that `image_id` and queries the mini thumbnail. If the cursor has rows, it reads the `_data` column and deletes that file if it exists. It then deletes the media row by its id-appended URI, or by path if a `SecurityException` is thrown, and closes the cursor in a `finally` block. The video branch does the same without the thumbnail file step. Elsewhere, a lookup reads `_data` from a cursor and returns it, and `scanFile` turns a single file into a path array for `MediaScannerConnection.scanFile`. All of this works. The problem is only that the local names hide intent.

The worst case is the boolean named `deleteFile`, which is assigned from calls to the method `deleteFile(...)`. Java allows this because variables and methods are in separate namespaces, but a reader has to stop and work out which one each `deleteFile` means. I'm renaming it to `deleted` in both the image and video branches. The line then reads as "deleted = deleteFile(...)", and the later check reads as `if (deleted)`.

For the other locals, I'm choosing names that describe the content. `query` becomes `thumbnailCursor`, since it holds the result of `queryMiniThumbnail` and is the object closed in `finally`. The path read from it becomes `thumbnailPath`. In the `_data` lookup, `string` becomes `data` to match the column. In `scanFile`, `singletonList` becomes `files` and `strArr` becomes `paths`. I'm leaving `i` and `it` as they are, because short names are normal for a loop index and an iterator. I considered tightening `scanFile` itself, for example building the one-element array directly. I'm not doing that, because it changes structure rather than naming, and I want this change to be a pure rename that is easy to verify.

The edge cases are about making sure nothing moves. Every rename has to cover each use of the variable: the null check, `moveToFirst`, `getColumnIndex`, the `close()` in `finally`, both assignments in the try/catch, and the return. If I miss one, the compiler either fails or, worse, a stale reference compiles against something else. The `deleteFile` boolean is the risky one, because a missed rename of an assignment target could still look plausible next to the method name. The log message in `scanFile` should still report the list size, now through `files.size()`. Some structural oddities remain, such as the `>= 0` size check and the redundant `cursor != null` checks after the cursor has been used. They are outside this rename and probably deserve their own look.

The same kind of cleanup probably applies in other classes: the lower-cased URI string in the image browser and the preference editor and `int i` parameters in the config host. I'll treat each as its own local rename with no behaviour change. No public method signature in this class changes, so callers need no updates.

Since behaviour is meant to stay identical, the main check is that existing tests and manual flows still pass. A useful test would pin down the delete path's return value in both the image and video branches, including the fallback when the URI delete throws `SecurityException`. It would also confirm that `scanFile` passes exactly one path, equal to the file's path, to the scanner.